LiveHallFragment no longer matches the reworked BaseAppFragment contract. The base fragment's hooks for reading arguments, first-time view setup and lazy loading now have different names, and the page-size value is now named differently too. The sibling fragments (home, historical review, forthcoming opening) already follow the new names, so this one breaks the build. It needs to compile against the new base class without changing what it does: read the game from its arguments, load scores lazily, and page through them.

Right now LiveHallFragment overrides initData (empty), parseArguments (which pulls the HomeGameBean out of getArguments() under the "HomeGameBean" key) and onFirstVisible (which calls lazyLoad). When it fetches scores it passes defaultLimit as the page size to ApiUtils.getScoreStatistic. It checks the same value against data.getList().size() to decide whether a short first page should turn off load-more. The sibling fragments now override onLazyLoad, readArguments and initView and page with pageSize, so the base class has probably dropped the old hook names and the defaultLimit field. If so, this class's @Override annotations and its defaultLimit references no longer resolve. The fix is a straight mapping: initData becomes onLazyLoad (still empty), parseArguments becomes readArguments, and onFirstVisible becomes initView (still just calling lazyLoad). Keeping the old names as non-overriding methods would compile only if I dropped @Override, and then the base class would silently stop calling them.

Both the request and the short-page check should use pageSize. If only one of them changed, a full page could be misread as the last one. I also need to update the newInstance Javadoc so it points at readArguments, because its promise that the reader uses the same key still has to hold. I should check that the base class really calls initView() with no argument here, since HomeFragment overrides an initView(View). I'm keeping the null-arguments throw as it is. A test should confirm that a fragment built with newInstance gets its gameBean, that lazy loading still fires, and that a page shorter than pageSize disables load-more.